Several activities compare Build.VERSION.SDK_INT against bare API numbers and pass raw integers as activity results and cache modes. In WebViewActivityV2 these are 17, a result of 1 and a cache mode of -1. A reader has to remember what each number means, which makes the version gates and result codes easy to misread or get wrong. The wanted outcome is code that says what it means, with behavior unchanged.

In WebViewActivityV2 the media-playback setting is gated by comparing SDK_INT against 17, in two places: the main webView setup and the secondary WebView built later. finish() calls setResult(1), and getDefaultCacheMode() returns -1. Each number matches a framework constant. API 17 is JELLY_BEAN_MR1, 1 is Activity.RESULT_FIRST_USER, and -1 is WebSettings.LOAD_DEFAULT. So I can replace every literal with its named constant without changing behavior. I keep the comparisons exactly as they are: still >= on the same version.

The same cleanup covers the sibling activities. Those map 19 to KITKAT, 16 to JELLY_BEAN, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 21 to LOLLIPOP and 24 to N, and the -1 passed to setResult becomes RESULT_OK. Adding annotations or a helper for version checks would go beyond a readability pass, so I am not doing that.

One thing to watch in WebViewActivityV2 is that WebSettings must be imported for LOAD_DEFAULT. RESULT_FIRST_USER resolves through Activity inheritance, probably via SupperActivity. Callers that check for result code 1 keep working, because the value does not change. There is no new logic to test. The build compiling, plus a quick check that the cache mode and result code values are unchanged, is enough.